Two things go wrong with Ant actions. First, pressing Cancel while a target downloads a file does not stop the download: the dialog closes, but the file keeps growing until the transfer finishes. Second, choosing Files>Rename in the directory tree, on the folder the tree has selected, does not rename that folder. Cancel should end the whole target, including any transfer it has started, and Rename from the tree should rename the selected folder in its parent. Tests should also cover asking for a command line and registering an installed panel.

Cancel works by calling stop() on the target thread in CancelListener and then hiding the dialog directly. That ends the thread running the Ant target. Ant's <get>, though, probably does the actual transfer on a thread of its own, so stopping the target thread leaves that worker writing bytes. The dialog disappears, but the download goes on in the background. That is what users see.

I don't want to hunt for the threads that a task spawns. New threads join the ThreadGroup of the thread that creates them. So if TargetThread starts in a fresh ThreadGroup of its own, everything the target launches lands in that group, and CancelListener can call getThreadGroup().stop(). That still stops the target thread itself, just as before, and it catches the download worker along with any other helper thread. Tracking individual tasks would tie the cancel logic to Ant internals, and the group keeps it generic. I'll leave a comment on the constructor saying why the group exists.

Rename from the tree is a different issue. In AntActionDelegate, the "source" property is the plug-in's location and the files are the selection. In the tree, the selected folder is the location itself. So source is the folder, files holds that same folder, and the rename looks for it inside itself. When there is exactly one file and its name equals the source's name, the tree is working on its location. In that case the folder should be treated as one item of its parent, so I set source to source.getParent() before setProperties runs. The match is only on names. A table showing a folder that contains a child with the same name as the folder could also meet that condition, and I need to check that case before relying on it.

For the tests, show() currently drives a DirectoryTablePanel only. I'll split out a goTo(PlugIn, File) that calls setNewLocation on the EDT, and keep show() as goTo followed by waitRows and the short sleep. That lets the tree plug-in (panel 0) be moved to src/sub. The rename test fires Files>Rename with the tree's JTree as the event source. It checks that the "Ant question" default is "sub", answers "moved", then waits for moved/s.txt and asserts that sub no longer exists.

The download test needs a slow server. A local HttpServer on an ephemeral port can declare 40 bytes and write one 'x' every 100 ms. The test starts the download target from tasks/network.xml, waits until slow.txt appears, clicks Cancel, waits five seconds, and asserts the file is still shorter than 40 bytes. If the worker thread survived Cancel, it would have finished by then. The server is stopped in finally.

Two more tests pin down behaviour that had no coverage. Tools>RunCommand should ask for a "cmdline" and run it. The test waits for cmd.txt to read "asked\n" and then disposes the AntConsole window. The plug-in install test should also show that Notes ends up in getInstalledPanels(), both after registry.installPlugIn and after the install target. That test rewrites InstalledPanels.txt. So I snapshot the file first, restore it between the two install paths, and restore it again in finally so other tests see the original list.